Deleting one occurrence of a repeating event whose repeat rule is limited only by a count does not work properly. For example, a daily event set to occur once stays on screen after choosing Delete and then One. Deleting the only or last remaining occurrence should remove the event.

When removing a single occurrence, this code reads the repeat rule's interval and frequency. It then works out the end of the series, using `end` and the `endDate` flag, and the later logic uses that end. A rule limited only by `RepeatRule.COUNT` never sets `endDate`, so the series is probably treated as endless. That would explain why the last counted occurrence is not recognised as the end and the event survives. I could estimate the end from frequency, interval and count by arithmetic. That breaks for months of different lengths and any other rule fields, so I would rather ask `repeat.dates()` itself. I start the enumeration from `firstDate` with a lower bound of `firstDate-1000` so the first occurrence is included, and I take the last date returned.

A missing COUNT throws `FieldEmptyException`, which I catch so the rule stays endless. A count of zero or less is ignored. If nothing is enumerated, `end` stays at `firstDate`. How this interacts with a rule that also has an explicit end still needs a look. A UI test should create a daily event with COUNT 1 for today, delete "One", and wait until it is no longer shown.